The market screen's partner list adapter is named `PartnerAdapter2`. The name says nothing about what it does or where it is used, and it suggests a half-finished copy of some other adapter. It should get a name that ties it to the market screen, so readers can tell which partner adapter belongs where. Behaviour must not change.

Today `MarketFragment` implements `PartnerAdapter2.PartnerRedeemHandler` and builds a `PartnerAdapter2` from its `partners` list and itself. The adapter's constructor casts the host fragment to `PartnerRedeemHandler`, so the fragment must keep implementing that nested interface under whatever outer name it ends up with. The "2" suffix is the whole problem: the class is the market partner list with a redeem button per row, and the name should say so. I'm renaming the class rather than adding a new one and deprecating the old, because a wrapper or alias would leave two names for the same adapter. The nested `PartnerRedeemHandler` and `PartnerViewHolder` keep their names and only their outer prefix moves.

Everything that names the class has to follow. That covers the adapter file itself (class, constructor, and the `MarketPartnerAdapter.this` passed to `PartnerItemClickListener`), the listener's field and constructor types, and, here, the import, the `implements` clause and the instantiation. I still need to search the project for other references to `PartnerAdapter2`, such as other fragments, layouts or proguard rules, before calling it done. There's no logic change, so compiling is the main check. A quick test could confirm that the adapter still accepts `MarketFragment` as host without a cast failure, and that a redeem tap still reaches the handler.